The image placement keys for ad slots break on devices whose default language is Turkish, among other locales. Enum names containing "I", such as QUARTER_TRENDING, lowercase to the wrong characters, so the generated keys no longer match the expected values. Keys must come out identical whatever the device locale.

ImageSpec.getValue() returns name().toLowerCase(), which uses the JVM's default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so QUARTER_TRENDING becomes "quarter_trendıng" and the keys stop matching what the server or config sends. fromValue probably compares incoming strings against getValue(), so lookups would quietly fail too. That is worth checking when I look at it.

The fix is to pass Locale.ROOT to toLowerCase, which gives locale-independent, ASCII-stable output, and to import java.util.Locale. Hardcoding an explicit string per constant would also work, but it duplicates every name for no gain. Locale.ENGLISH would also work, but ROOT states the intent more clearly. If fromValue or other code uppercases or lowercases without a locale, it has the same problem and still needs a look. A test should set the default locale to tr-TR, then assert that getValue() for a name containing "I" yields plain ASCII and that fromValue round-trips every constant.